The text-to-video screen has several robustness problems. The generate-video work runs in a scope that belongs to the view model instead of the screen, even though the work takes the activity as a parameter. Loading a video from a link runs in a free-standing coroutine scope that nobody cancels. Reading a local video's duration never frees the media metadata reader. If the editor cannot create a video track, the flow returns silently and the user gets no failure handling. Highlighting with an empty keyword can loop forever. All of these should be fixed so the screen behaves predictably and stops leaking work and resources.

Right now the generate-video call launches `generateVideo(content, this@WordToPieceActivity)` on `viewModel.viewModelScope`. That scope can outlive the activity it captures, so I'll launch it on `lifecycleScope` to tie it to the screen that owns it. The link-loading path is worse. It builds `CoroutineScope(Dispatchers.IO)` from nothing, and nothing ever cancels it, even though its own comment contrasts it with the `lifecycleScope` used in `downVideo`. I'll run that work on `lifecycleScope` while keeping `Dispatchers.IO` as the launch context. The `withContext(Dispatchers.Main)` hop to `loadVideoByLocalTask` stays as it is, and I'll reword the comment so it no longer says the scope isn't lifecycle-bound.

In `getVideoDuration`, the `MediaMetadataRetriever` is created inside the try block and never released. On both the success path and the exception path the native handle is left to the finalizer. I'll create it before the try so a finally block can call `release()` on every path. The existing catch still hides the loading indicator.

When `timeline.appendVideoTrack()` returns null, the function currently does a bare return. The loading state and the failure callback are then left to whatever else happens, so I'll return through `createVideoFail(videoPaths, audioPath, musicPath)`. That matches how other failures in this flow are probably handled, but it's worth checking that the function's return type accepts that expression.

In `indexOf`, an empty `key` makes `str.indexOf("")` return 0. If the loop advances by the key's length it would probably spin forever, so an early return on an empty key is the cleanest guard.

Tests should pin down four things. A missing video track reaches `createVideoFail`. An empty highlight key leaves the builder unchanged and returns. Closing the activity mid-generation cancels the generation coroutine. The retriever is released even when `setDataSource` throws.